The block template functions build their click lookup from a theme overlay with ClickListenerUtils.createLookup. Their ViewTemplateFactory return type does not say what kind of item view the factory handles. Each template should resolve its themed behaviour through the shared theme resolution, and its return type should state that the factory serves ItemView items. That keeps the templates consistent with the factory's typed API.

Right now JumboTronTemplateFunction, like its sibling block templates (ActionCard, JumboTronOverlay, VerticalPicture, Square, Jacket, Portrait), implements (Context) -> ViewTemplateFactory with no type parameter. It passes ClickListenerUtils.createLookup(context, R.style.ThemeOverlay_Tornado_Template_JumboTron) as the fourth argument, and null as the breakpoint lookup. I'm moving all of these templates to ViewTemplateFactory<ItemView> and to the resolveTheme extension on Context, keeping the same overlay style for each. That way every template follows one pattern. Patching only this file would leave mismatched signatures wherever the factories are collected.

The layout, the view holder class and the JumboTronViewHolderConstructor stay as they are, and so does the null breakpoint argument. I still need to check three things. First, that JumbotronViewHolder and its constructor fit ItemView. Second, that whatever consumes these functions accepts the generic type. Third, that ClickListenerUtils has no other callers before it goes. A test should check that the factory built for a context picks up the JumboTron overlay's click behaviour and has no breakpoint lookup.